The generated view-model factories in the SNS modules, the chat input one among them, still refer to dependency-injection types by short, opaque names. The view-model factory type is just `a`, and two helpers come from an `unnamed` package as `od3` and `jc8`. Nobody can tell from the source what these types are, so reading and maintaining the DI graph is guesswork. These classes should refer to the real, descriptively named view-model factory type and the standard Dagger factory and null-check types, with no change in behaviour.

Right now SnsChatModule_ProvidesViewModelFactory implements `od3<ChatInputViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<ChatInputViewModel>>`. Its static providesViewModel wraps the result of SnsChatModule.providesViewModel in `jc8.e(...)`. Going by the call shape and how it is used, `od3` is probably Dagger's Factory and `jc8.e` probably the not-null check Dagger applies to @Provides return values. `a` from com.selvetor.di.viewmodel is the view-model factory that the module method takes. The logic itself is fine; the problem is only that the names say nothing about what the types are.

I will change the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Every mention of `a` becomes `ViewModelFactory` from the same package: the field, the constructor, create, and the static method. Each get() still asks both providers again and caches nothing, so the class comment stays true. The same edit is needed in every sibling factory: report stream, broadcast, IAP payments and profile fixed.

I could have left the `unnamed` helpers in place and renamed only the view-model type, but then the aliases would still hide what the classes really are. The renamed types must actually exist on the classpath. `ViewModelFactory` must be the type SnsChatModule.providesViewModel now accepts, because the SnsChatModule side has to change along with it, and that still needs a look. Once nothing refers to the `unnamed` aliases, they can probably go.

A test should check three things. It should build the chat view model through create(...).get() with stub providers. It should check that a null result from the module raises the provides null-check error. It should also check that two get() calls each read both providers again.